The event-with-remote-key row type cannot be used outside its module, and it no longer fits the offset provider contract, which now exposes the offset as a method instead of a property. It must be public and satisfy that contract, with unchanged offset values.

Right now FanEventEntityWithRemoteKey is internal and meets OffsetProvider by overriding an `offset` property whose getter computes (remotePage - 1) * pageSize + indexInRemotePage. OffsetProvider is probably being redefined so that it declares a getOffset() method. That could be a Java interface, or a Kotlin interface with a function. A Kotlin `val` cannot override a method, so the property override stops compiling. I could keep a property and add a bridging function, but that leaves two ways to read the offset. A plain function override that keeps the same expression is simpler, and the 1-based documentation stays correct.

Making the class public means its public constructor exposes FanEventEntity, so FanEventEntity probably needs to be public too, and I need to check that. Other OffsetProvider implementers need the same conversion. Kotlin callers that read `.offset` need a look. They keep working only if the interface is Java, where synthetic property access applies. Otherwise they have to call getOffset(). A test should confirm the documented example, page 3 with pageSize 20 and index 5 giving 45, and that page 1 returns the index itself.